Four display problems in the customer-service chat UI need fixing, each with a test. A recycled private-chat row showing a voice message still shows the text of the message it held before. A recycled world-channel row showing an ordinary text message stays blank if it last held a type 12 message. If Send is tapped again on the now-empty field before the server confirms the first text, the confirmed message appears with an empty body. A system notice pushed while the system tab is open does not appear until the list is reloaded. Users see wrong or missing messages in each case.

I start with the private chat. In ChatMessageAdapter's getView, the voice branch (case 1) on each side makes the voice button and the duration label visible and sets the duration. It never touches txt_message_right or txt_message_left. When a row that last showed a text message is reused for a voice message, the old text stays in that TextView. The smallest fix is to clear the text in both voice branches, so the text view is set on every path through the branch.

The world channel has a similar recycling bug. ChannelChatMessageAdapter hides txt_left_content and txt_msg3 before binding, and the type 12 branches show them again and hide the message line. Nothing makes txt_msg visible again, so a row that held a type 12 message and is reused for a type 2 message stays blank. I reset txt_msg to VISIBLE next to the other two resets and correct the comment there. Resetting everything in one place before binding fits how the adapter already handles recycling, and it is better than having every non-12 branch set the visibility itself.

The empty-send problem is in ChatPage. In the 1006 handler, a confirmed message takes its body from str_send_msg. onClick overwrites that field on every tap, including a tap on an empty field, which only shows the "聊天内容为空." toast and sends nothing. So "yes" is sent, the field is cleared, a second tap sets str_send_msg to "", and the 1006 result then builds a row with an empty body. Guarding the empty case alone would not fix two quick real sends either, because the field would still hold only the latest text. Instead I keep a LinkedList of texts that have been sent but not yet answered. onClick appends only when it really sends, and each 1006 result polls the oldest entry. This assumes results come back in send order, and I state that assumption in the comment. A failed result must still poll, or the queue would drift out of step. I poll before checking the code, and if there is no entry I skip adding the message rather than add an empty one.

For the system tab, OSPage's event callback forwards event code 1029 to its handler with what set to 1029, but the handler has no case for it, so the event is dropped. The notice is already saved by the time the event arrives, so the handler only needs to call initMsgData for 1029 to rebuild the list from storage. That avoids adding the item to the list by hand. The comment in the callback must be rewritten, because it currently describes the dropped event.

For tests, I add a helper that uses Gson to build a MessageInfo or ChannelMessageInfo the way the server sends one: body "hello", voice length "3000", voice text "spoken". The duration must be numeric because the adapter parses it with Integer.parseInt. The chat test binds a text row for each side and reuses it for a voice message on the same side, then checks that the text view on that side is empty. The world test binds a type 12 row, reuses it for a type 2 message, and expects the message line to be visible and to read "monkey：hello".

The send test has the peer message first so that the conversation exists. It opens the chat and waits until the list has rows, sends "yes", taps Send again on the empty field, waits for 1006, and checks that row 1 on the right reads "yes". The notice test opens tab 3 first, pushes a notice from the server, waits for 1029 and for the list to fill, then checks the "【系统】" prefix in row 0. This covers the case where the tab is already open when the notice arrives, as opposed to the existing case where the notice arrives before the tab opens.